The toast calls in the home and collection fragments pass a bare 0 as the duration. A reader cannot tell what that number means without knowing the framework's values. The calls should name the intended short duration so the code is self-explanatory. Behavior should not change.

In NewEditionHomeFragment the network-check helper calls ToastUtils.showCollectionSuccess with a literal 0 when the connection is unavailable. So does the click handler that refreshes "guess you like" through randomGuessYouLikeItstart. The same literal appears across many sibling fragments, including HomesFragment, CurriculumFragment, CollectionHearFragment and HistoryAlbumFragment. The 0 is presumably meant as Android's short toast duration, but nothing at the call site says so. I'll replace each one with Toast.LENGTH_SHORT, which is 0, so the toasts keep the same duration.

I could add a ToastUtils overload that takes no duration, but that means touching the utility's signature and every caller. Naming the framework constant is the smallest clear change. This file does not import android.widget.Toast yet, so I add the import. Some other fragments may already have it and some won't, so each file still needs a look. There is no logic to test. A successful compile and the same short toasts on screen are enough.